The stock profile screen often gets stuck when a load fails. The no-connection panel appears only for one specific host-resolution error, so timeouts, server errors or failures with no message leave the loading spinner turning forever. Retrying a stock that is known only by its ticker reloads the wrong thing. The same ticker-only stocks also break unfollowing and the about section, and collapsing a short news list can ask for more rows than exist. Every failed load should show a retryable offline panel in place of the spinner, and ticker-only stocks should work like the rest.

Right now both failure callbacks in StockProfileFragment, the one for loadSecurity and the one for loadYahooSecurity, call stockActivity.setLoaded(false). They then show the offline panel only if error.getMessage() is non-null, non-empty and contains "Unable to resolve host". Any other failure, including one with a null message, leaves progressBar visible and no way to retry. Even when the panel does appear, progressBar is never hidden, so spinner and panel share the screen. The same message check exists in BillionaireProfileFragment and HomeFragment, and I'm changing those in the same way so the app behaves the same everywhere.

I could widen the string match to cover timeouts and similar errors, but matching on message text is fragile, and a failure with no message would still hang. The user can do the same thing in every case: see that the load failed and try again. So I'll treat any non-null Throwable as a failure. I'll hide progressBar, show offlineView, add an OfflineView whose button removes its own panel, shows progressBar again and reloads. Each failure adds one fresh panel and each retry removes it, so panels don't stack.

The Yahoo failure path has a real bug. Its retry calls loadSecurity(securityId). The Yahoo path is for a security known by ticker and stockExchange, so securityId is probably null there and the retry requests nothing useful. That retry should call loadYahooSecurity(ticker, stockExchange). Related to this, onSuccess in the Yahoo path only shows the empty state when getActivity() and the support action bar are both non-null. If the fragment is detached, swipeRefreshLayout is never disabled and the loading bar is never hidden. I'll enter the empty-state branch whenever security is null, and check attachment only around setting the title.

Ticker-only securities fail in other places too. loadAbout passes securityId to fetchSecurityAbout even when it is null. Such a security has no id to ask about, so I'll skip the about section when securityId is null. The unfollow branch calls Integer.valueOf(securityId), which throws on null. For a ticker-only security I'll remove the row by watchlist.getId() instead. I still need to check that watchlist is always set when a ticker-only security shows as followed, because a later null check on watchlist suggests it isn't guaranteed.

The news toggle collapses with adapter.setCount(3) no matter how many items newsList holds. With one or two articles the adapter then reports more rows than it has, which can throw or draw empty rows. Clamping to Math.min(3, newsList.size()) fixes that. The comment near offlineView's setup, which still describes host resolution, needs updating to match the new behaviour.

Tests should check the following. A failure with a null message and one with an unrelated message both show exactly one offline panel and hide progressBar. Pressing retry removes the panel, shows progressBar and calls loadYahooSecurity with the same ticker and exchange on the Yahoo path, and loadSecurity on the id path. Failing twice in a row leaves one panel, not two. A null Yahoo result on a detached fragment still disables swipe refresh. Collapsing news with fewer than three items sets the count to the list size. Unfollowing a ticker-only security removes its watchlist row without throwing, and loadAbout makes no request when securityId is null.